Merging a RAID5-split file fails or gives wrong output unless the part list holds exactly three parts in marker order. Downloads may return only two parts, or parts in any order. The merger should rebuild the file from any two or three valid parts.

Right now the merger fills szPartPath straight from files.get(0), get(1) and get(2). It then picks szPart1 and szPart2 with partNum1 and partNum2. Two things break this. With only two files in the list, get(2) throws. With three files in a different order, the index no longer matches the part's marker, so the wrong paths get merged. Sorting the list first, for example by the split-number ordering used for downloads, would not help. That ordering comes from file names, not from the part marker, and it still cannot fill a missing slot.

So I will place each file by what RAID5VerifyPart reports for it. Files that return -1 are skipped, and a missing part leaves its slot null. The nulls need a check: partNum1 and partNum2 must point only at slots that were filled, which probably depends on how nVerifyResult picks them. The verify call runs twice for each file that has a marker, which is wasteful but harmless. Tests should cover two parts in reversed order, three parts shuffled, and a list with a stray file that has no marker.